Test classes each carry their own copy of the helper that logs out an account left signed in by an earlier test in the same JVM. Sign-out should live in one place, and the Flutter activity test should also leave no sign-in behind. Otherwise state leaks between tests.

StudyTest and MineTest each define a private signOut that checks AccountProvider.isLogin() and, if a user is still signed in, calls userLogOut with an empty callback and then AppDriver.settle(). They need it because the account SDK's login state outlives a single test in this JVM. The copies are identical, and PonyFlutterActivityV2Test only stops its backend in @After, so a sign-in it makes could leak into later tests. AppDriver already owns the login flow and settle(), so the helper belongs there as a public signOut that both classes call from @Before.

In PonyFlutterActivityV2Test I call it in @After, before backend.stop(), so the logout still has a live backend while it settles. Moving the helper lets StudyTest drop its AccountProvider import. I write AppDriver's references fully qualified, and should check that MineTest still compiles without its own use. A test should show that a class starting after a signed-in test begins signed out.